The generated providers return service objects after a null check done through a helper, AppointmentHelpers.checkProvidesNonNull, that sits in an unrelated appointment class. Each provider should instead use the standard dependency-injection null check for values from provides methods. A null provision should then be reported the same way everywhere.

In this provider's get, both switch branches fetch a retrofit-backed service with EhrIdFilter.fetchTyped, using the screen and the client from provider3. Case 0 yields FaqApiService and the default branch yields ServiceInfoApiService. Each result goes to AppointmentHelpers.checkProvidesNonNull and is then returned. The null check itself is sound. The problem is where it lives: an appointment-specific helper is doing a generic framework job. I will call dagger.internal.Preconditions.checkNotNullFromProvides, which is the routine meant for results of provides methods, and leave fetchTyped, the casts and the branch structure as they are.

The same call appears in many other providers, covering view models, adapters, signals and API services, so all of them need the same swap. Comments that name checkProvidesNonNull need updating too. One caller reaches it through an unnamed-qualified path, and that prefix should be kept. I'll search the project for leftover references before deciding whether the old helper can go. A test should confirm that a null fetch still fails when get is called, and that a non-null service comes back unchanged.